Across several screens, objects handed to the next activity through intent extras are explicitly cast to `Serializable` right at the `putExtra` call, and `java.io.Serializable` is imported only for that purpose. The values involved are probably already serializable by their declared types, so the casts are noise, likely draw "no cast needed" warnings, and hide what type each extra really is. The account detail screen is the worst offender. Please tidy these call sites so they read cleanly without changing what the receiving screens get.

Right now, wherever the account detail screen opens another screen, such as account info, history, SMS notify and disable, UPI pay, QR generation, block or unblock confirmation, or a history item's detail, it passes `accountViewModel` or the tapped `item` as `"model"` (or `"modelAccount"`) with an explicit `as Serializable`. The same habit shows up in the account info, government service, certificate of debt and BIC bank screens, and for both extras in credit apply. Each of these files imports `java.io.Serializable` only to support those casts.

I believe the casts are redundant because the static types already satisfy `Serializable`. The comment in credit apply says both of its extras rely on Serializable, which suggests the models were written that way on purpose. When the declared type is already `Serializable`, Kotlin picks `putExtra(String, Serializable)` without any help, so the cast adds nothing except a warning. Removing the casts and the now-unused imports leaves the call sites plain. The alternative of keeping the casts "to be explicit" is not worth it. An unchecked cast on a type that is not statically Serializable would only fail at runtime, whereas without the cast the compiler itself rejects a type that does not fit.

The real risk is overload resolution, and I need to check it for every value's declared type. If a model also implements `Parcelable`, dropping the cast could make `putExtra` ambiguous and break compilation, or it could quietly pick the Parcelable overload. In that second case, a receiver that reads with `getSerializableExtra` would probably still work, since extras are kept in a Bundle in-process, but I would rather confirm it than assume it. The collections need the same check. `credBookList`, `govlist` and `accList` must be declared as a concrete serializable type like `ArrayList`, not a bare `List`, or no matching overload exists. `accList` and `govlist` were cast to the nullable `Serializable?`, so they may be nullable. Passing a nullable value through the Java overload should compile, but I'll confirm it. The lambda parameter in the BIC bank adapter callback has to be typed as the bank model, not something more general.

In credit apply I leave `creditValidateModel as Serializable` in place for now, because I haven't confirmed that its declared type is serializable. The import stays there too. The only change in that file is to `credBookList`. I also need to look at other screens that may still use this pattern, and at the receiving activities, to make sure the keys (`"model"`, `"modelAccount"`, `"accList"`, `"bankModel"`) and how they are read stay untouched.

For verification, a clean build with no new errors is the first gate, and the cast warnings should disappear. Beyond that, a test should launch a few representative targets with a populated model and assert that the receiver reads back an equal object under the same key. Good candidates are account info, history detail, and the block/unblock confirmation in both its branches. It should also confirm that the BIC bank result delivered with code 6060 still carries `"bankModel"`.